The Base64 helpers are named encode2 and decode2, and nothing in those names says they produce and accept only the URL-safe, unpadded, unwrapped form. Callers building or reading JWE parts and decoding ACS HTML cannot tell which variant they are using. Give the functions descriptive names and keep their behaviour unchanged.

Base64Codec.encode2 calls Base64.encode with URL_SAFE, NO_PADDING and NO_WRAP. decode2 rejects input that ends with '=' or that contains '+', '/', a space or a newline. So both functions deal only in the URL-safe, unpadded, single-line alphabet, and the "2" hides that. I'm renaming them to encodeUrlSafe and decodeUrlSafe, because the encoding is what sets them apart. I'm not adding overloads or keeping deprecated aliases. The object is internal, so its callers all live in this module and can be updated in the same pass.

The doc comment names decode2 and must follow the rename. Known callers include ChallengeCrypto, for the JWE header, IV, ciphertext and tag on both the encrypt and decrypt paths, and ChallengeResponseValidator.decodeAcsHtml. I still need to search for any others. This is a pure rename. Existing tests that round-trip through these helpers, or that check the rejection of padded or standard-alphabet input, only need their call sites updated and should keep passing as they are.